The instance list item no longer matches its layout. The component_instance layout now generates a binding class under a different name, so the screen's typed binding no longer lines up with what the layout produces. Instance rows must build and show their start and end times and view model as before, using whatever binding the layout actually generates.

InstanceItem inflates R.layout.component_instance with DataBindingUtil.inflate and casts the resulting ViewDataBinding to ComponentInstanceBinding. It keeps that in a field, calls setViewModel(this) and passes it to bindInstance, which reads the instance's start and end timestamps and hides the views for missing ones. The layout's generated binding is now ButtonTextBinding, probably because the layout's data block sets a custom class name or the layout content was shared. The old type either no longer exists, so the build breaks, or it is no longer the class that inflate returns, so the cast throws at runtime.

The fix is to retype the import, the binding field, the bindInstance parameter and the cast to ButtonTextBinding, and to keep the layout resource id unchanged. I still need to confirm that ButtonTextBinding exposes the same view-model variable and the same view ids that bindInstance uses for the start and end date and time views. Otherwise setViewModel or the field accesses will not compile. Any other code that refers to ComponentInstanceBinding probably needs the same change. A test should inflate an InstanceItem, check that createView returns a root without a ClassCastException, and confirm that a null, zero or negative start or end timestamp hides its views while a positive one shows them.